The Pangle rewarded ad wrapper, like much of the ad and navigation code around it, refers to its result callback and its return value through unclear short aliases, fz and hr1.a. The code should use the standard Kotlin function type and Kotlin's Unit directly. That makes the code readable and consistent across the project, and it keeps it working with Kotlin APIs.

In PangleRewardedAd, the reward branch takes the result callback from the owning FullScreenAd through getResultCallback, holds it as an fz, and calls invoke with the reward's int value when it is not null. The two anonymous callbacks that wrap run() return hr1.a from invoke. fz is probably just a one-argument function type, and hr1.a is probably the unit value, but those names hide that meaning. I want this class to declare the callback as kotlin.jvm.functions.Function1, return Unit.INSTANCE, and add the kotlin.Unit import. I am using the fully qualified Function1 rather than an import because a bare Function1 probably already means something else in some of these files; AdHost, for example, has getDismissCallback returning a plain Function1 next to the kotlin one. The null check on the callback and the int invocation stay as they are.

This only holds if the swap is made everywhere at once. The same aliases appear in RewardedAdManager, AdUtils, AdHost, the navigation helpers, PopUpToSaveState and the controller bases, so all of them change together. The uy alias is out of scope and stays in AdUtils and RewardedAdLauncher for now. The declared return type of getResultCallback still needs a look to confirm it now matches Function1. Behaviour should not change, so the existing reward and dismissal paths should still fire their callbacks exactly as before; a test should show that the reward value reaches the result callback and that nothing is called when the callback is null.